A part texture whose image size does not match every model that wears its slot is thrown away. A warning is logged and the placeholder is drawn, as if the file were missing. So a texture that is fine to draw but has a different size or aspect ratio cannot be used at all. Such textures should load and display normally. Only the voxel geometry built from their pixels should be left out, for each model whose sheet size they do not fit. A missing texture should still get no voxels, and a skipped model should not produce a warning.

Right now, after reading the image, the loader loops over `slot.models`. For each model it asks `getTextureSize(slot, this.part)` and checks three things: the width and height divide evenly by that size, and both quotients are equal. If one model fails, the loader logs an IO warning, sets `img` to null and breaks. The image is then replaced by the 64 x 64 placeholder, `valid` is false, and no model gets voxels. The size constraint exists only because of voxels, yet it currently decides whether the texture is uploaded at all.

I want to move the check into the later loop that already removes and discards each model's old `VoxelPart`, and apply it per model. Missing textures simply `continue` there. For the others I compute `scale` as width divided by the sheet width, using integer division. Then I require three things: `scale` is at least 1, it is a power of two (the `scale & (scale - 1)` test), and both width and height equal the sheet size times `scale` exactly. That rejects images smaller than the sheet, non-proportional heights and leftover pixels. On failure I log at debug level on RENDER and skip only that model's voxels.

This is stricter than before, because an exact 3x image used to pass. I am relying on the voxel reading wanting the sheet size or a power-of-two multiple of it. `makeVoxels` still needs a look to confirm that assumption. Either way, the upload path and the placeholder handling stay as they are.

A test should pin down the following. A texture at exactly 2x a model's sheet gets voxels. A 3x or non-proportional one uploads but gets none. An image smaller than the sheet gets none and does not fail. A missing texture gets no voxels. When two models share a slot with different sheet sizes, voxels are built for one and skipped for the other.